Process records read back from the 3DSpace persistence repository show their creation and last-modified timestamps swapped. The created time and the last-modified time should each come out in its own field, so that anyone ordering or filtering processes by date gets correct results.

In MFNProcessPersistence3dSpaceRepo, the select results are mapped into process records through a constructor call. It passes user data, status and payload, and then the two timestamps read from "column[...]" keys. Today the LASTMODIFIEDAT column is read first and CREATED second. The constructor probably expects created before last-modified, since the field ordering elsewhere puts creation first. That would put each value into the wrong slot. Both are plain Strings, so the compiler cannot catch the mix-up. Fresh records hide it because the two values start out equal.

The fix is to swap the two arguments so CREATED comes before LASTMODIFIEDAT. I still need to confirm the record's parameter order, and check that the write path and any other read path, such as a single-record lookup, use the same order. A test should persist a process, update it so the two timestamps differ, read it back, and assert that each value lands in its own field.